The end-to-end update notice test only checks that a newer version (1.0.9) reaches the home screen. It should also prove that the update service stays silent when the server offers a version that is not newer than the installed app. That guard now needs to live with the server-driven test.

Right now `UpdateNoticeTest` serves "1.0.9" and expects `networkUp()` to return `UpdateInfo` with that version name, followed by a dialog. Nothing in it covers the opposite case. `HomePresenterTest` is being reduced to presenter-only rules. It drops its own `UpdateServer`, its `UpdateService` controller and its `serve`/`networkUp` helpers, along with the `assertNull` import. So the real service-and-server check for "not news" has to move to this test, or it is lost.

Before serving "1.0.9", I will serve "1.0.8" and assert that `networkUp()` returns null. My understanding is that this helper, like the one being removed, returns null after a timeout when nothing is posted. "1.0.8" is probably the app's own version, so the test fixes the boundary: an equal version is not an update. Serving "1.0.9" straight after also pins that a rejected offer does not block a later real one. That needs the `assertNull` import here.